Guests can now register an account from inside the world. The dialog built for that offers only one text field, so a player cannot enter both a user name and a password, and nothing they type is hidden. The registration dialog should show the prompt above a user-name field and a masked password field. Ordinary single-field text input elsewhere must keep working as it does now.

Right now `createInputDialog` builds a `Dialog` and calls `showInput(prompt, target, false, text)`, which gives one text field. `showInput` is only a wrapper that calls `createInputDialog` and then shows the result. So if I change the builder, every `showInput` caller silently becomes a two-field dialog. To avoid that, I will move the old single-field construction into `showInput` itself. Then `createInputDialog` can become the account form. It will use `showChoices` with `Strings.userNameLabel` and `Strings.passwordLabel`, the prompt, a starting index of 0 and the target. After that I set `choiceButtons[1]` to mode 1 so the password is masked, while the user-name field keeps the default mode.

The `text` parameter is no longer used. I am keeping the signature so existing callers still compile, and I will document that it is simply the label the target already carries. Several things still need a look. The target's command has to read both values from `choiceButtons` rather than from a single input. Both label strings must exist for every language. I also need to confirm what the trailing null argument to `showChoices` means there.

A test should check that `createInputDialog` yields two fields with only the second masked, and that `showInput` still produces a single field pre-filled with `text`.